Network response and request models such as CashboxListResponse, FinanceDataResponse and ResidueRequest sit in a common.entity.retrofit package, mixed in with domain entities. They should move to a data-layer network package, so that transport models are kept apart from domain types and the layering stays clear.

Right now OperationsFiltersViewModel imports CashboxListResponse from common.entity.retrofit and FinanceDataResponse from common.entity.retrofit.response. That puts Retrofit-specific DTOs next to domain types like FilterItem and OperationsFilter under common.entity. I'm relocating these models to common.data.network.entity, with the response and request subpackages kept. Once the classes move, every consumer's import has to follow or the build breaks. CashboxViewModel, AccountsViewModel and BalanceViewModel need updating too, BalanceViewModel also for ResidueRequest. Probably other call sites exist, such as API interfaces and repositories, and I'll search for the old package.

I'm moving the classes rather than adding typealiases at the old location. Aliases would keep the mixed-up package alive and hide stragglers. A hard move makes the compiler point at every reference I've missed. Only packages change, so behaviour doesn't. One thing needs a look: Gson/Retrofit serialization, or any ProGuard keep rules that name the old package, must be updated so release builds still deserialize correctly. A compile check plus one release-build parse of a cashbox list response covers it.